The shared base class for logic objects refers to the reactive library through unclear names such as e.a.C, c_2 and b_2, and calls methods named b, c and a. Nobody can tell at a glance which scheduler or disposal call is in use, which makes the code hard to review or maintain. It should use the reactive library's public API names while behaving exactly as it does now. Related callers and the logging code need the same cleanup.

Today BaseLogic holds a composite of disposables and offers two addSubscription overloads plus unsubscribe. The generic overload takes a stream of type C<T>, applies scheduler b() from e.a.l.b_2, then a() from e.a.a.b.b_2, then subscribes with CallbackFinishConsumer and ErrorHandlerConsumer and registers the result. From the other call sites, e.a.l.b_2.a() is probably the computation scheduler and e.a.a.b.b_2.a() the Android main-thread scheduler, so b() here is most likely the io scheduler. That fits network calls made through mRestClient.

I'm moving everything to the RxJava 2 names: Observable, Disposable, CompositeDisposable with add and dispose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm keeping behavior identical rather than redesigning anything. Changing the parameter to Single, or swapping dispose for clear, would change what callers compile against or how unsubscribe acts. The parameter keeps its name single even though its type is Observable. ErrorHandlerConsumer already becomes an io.reactivex.functions.Consumer. CallbackFinishConsumer still needs a look to confirm it implements Consumer<T>. Every subclass that passes a stream into addSubscription, and the RestClient interfaces that build those streams, probably need their return types checked so they are Observable.

One thing to check is reuse. A CompositeDisposable that has been disposed also disposes anything added to it later. I want to confirm whether the old c() behaved the same way, so that callers which reuse a logic object after unsubscribe see no difference. A test should pin down three things. The upstream is subscribed off the main thread. The success and error callbacks run on the main thread. After unsubscribe, a pending request no longer reaches its callback.